In the health condition screen, clearing every item in the recent-checks or disease selection wipes the stored data, but the field still shows the old text and the completion indicator does not update. An empty selection should show the field as unfilled and refresh the completion status, so the screen matches the record.

Right now the two selection handlers, one for recent checks and one for diseases, clear both the record list (mHealthPersonalRecord.mChecks or mDiseases) and the matching selected list. Only then do they test for an empty selection. When the selection is empty they return at once, so mRecentCheckView or mDiseaseView keeps its earlier text and modifyCompletion is never called. The record is empty while the UI still reports it as filled. The comment above the check even describes this as current behaviour, so I'll reword it.

Since the data is already cleared, the simplest fix is to set the view text to R.string.unfilled and call modifyCompletion before that early return, in both handlers. Moving the clearing after the check would be worse, because it would keep stale data behind. The "-1" "none of the above" path is left alone. A test should choose some items, then pick none, and check that the view reads unfilled and the completion value goes down.